The handler named onKey in LayoutWidget and its subclasses actually handles pointer presses, since it takes x/y coordinates and hit-tests them. The name misleads readers and callers. It should carry a name that says it handles a pointer press, across the whole hierarchy and its tests.

The onKey method in LayoutWidget takes x, y and a pass. When the widget is selected and the pass matches paintPass, it sets pressed and either arms the widget for onKeyRepeat or builds a message right away. Subclasses such as SelectList, ItemMenu and AutoScrollPanel hit-test the point with DrawUtil.inRect. ScrollContainer.dispatchPointerPressed routes straight into it. So it is a pointer-press handler named like a key handler. The abstract declaration in CompositeElement uses keyCode-style parameter names, which adds to the confusion. I'll rename it to onPointerPressed, which matches the dispatcher's name. A separate pointer method that delegates to onKey would leave two names for one behaviour, so I won't add one.

This is a pure rename, so every override and every super call has to move together. That includes the abstract declaration, BasePanel, ScrollList, ItemPanel, MenuItem, OptionItem2, FormScreen, the stub items and the popup and submenu delegations. The javadoc on createMessage and the comment in ScrollList.onKeyRepeat must name the new method. onKeyRepeat keeps its name for now. WidgetRulesTest should call the new name and still assert false for a press near the clip edge.